In the first branch of `onItemSelected` in `PhotoOperationListener`, the code for opening the picture viewer copies `controller`, `view` and `controller.photos` into locals with unclear names such as `controller1`, `v` and `photos1`. These add noise and make the branch harder to follow. I want it to read directly off the listener's own fields, with the viewer opening exactly as it does today.

Today, position 0 copies `this.controller` into `controller1`, `this.view` into `v` and `controller1.photos` into `photos1`. It then iterates the photos to build `urlArray`, creates an `Intent` for `PictureViewerActivity` from `controller1.activity`, puts `urlArray` and the index taken from `v.getTag()`, and starts the activity. The aliases serve no purpose. Nothing in the branch reassigns them, so each one always matches its field. I'll remove them and use `controller`, `view` and `controller.photos` directly. I'm not adding new, clearer-named locals, because the field names already describe the values well.

The order of reads barely changes. `controller.photos` is read once, when the iterator is created. `controller.activity` is read after the loop instead of through the alias, which gives the same object unless something else swaps `controller` mid-call, and that seems unlikely. The loop body, the `(Integer)` cast on the tag and the other cases stay as they are. A test should confirm that selecting position 0 starts `PictureViewerActivity` with the same `urlArray` and `index` extras as before.